The search result screen can crash when a pill query returns after the view has already been detached, for example when the user leaves the screen mid-request. A late success or failure callback should simply be ignored when no view is attached, instead of crashing the app.

SearchResultPresenter holds searchResultView as a nullable var, probably cleared when the view goes away. The Retrofit callbacks for pillQuery, both onFailure and onResponse, dereference it with the not-null assertion. When a response or failure arrives after the view has been nulled, the assertion throws and the app crashes. Swapping the assertions for safe calls makes each callback a no-op when no view is attached. The response still gets processed: the pillid is still added to resultsFound, and t.printStackTrace still runs.

I could cancel the Call on detach instead, but that means keeping a reference to every enqueued call. Safe calls are the smaller fix. In the onResponse branch, the Elvis fallback fires when response.body() is null, and also when the let block evaluates to null. Since updateResultList is the last expression inside let, a missing view there returns null, not Unit, so the error path is triggered, but its safe call is then a no-op too. A test should null the view before invoking each callback and assert that nothing throws.